The map's place/stop marker manager can crash or drop markers when the map is swapped or the zoom changes while other marker work is still running. The shared caches are read and cleared from coroutines without coordinating with concurrent updates, so a redraw can hit a concurrent-modification error or lose places. Redraws after a new map or a zoom change should be reliable.

When a new map arrives, a coroutine in `scope` snapshots `markerCache.values` into a list of places, clears `markerCache`, then calls `drawMarkers`. The zoom-change path takes the same kind of snapshot unguarded before sorting by distance from `viewportCenter`. The class already holds a `mutex`, probably used by the code that adds and removes markers, but these two reads bypass it. Iterating a plain map while another coroutine mutates it can throw, and a separate read then clear lets an insert land in between and be lost. I'll do the snapshot under `mutex.withLock`, and in the new-map path fold the clear into the same locked block so read and reset are one step. `drawMarkers` stays outside the lock, since it probably takes the mutex itself and Kotlin's `Mutex` is not reentrant.

`bitmapCache` is touched from code that may run outside the mutex, maybe on a background dispatcher when icons are built, so I'll wrap it in `Collections.synchronizedMap` rather than spread locking everywhere; its call sites still need a look for compound check-then-put use. A test should fire a map swap and a zoom change while markers are being added, and check there is no exception and every place is redrawn once.